Category ids, menu positions, preference keys and similar magic values are spelled out as bare literals across the app. Examples are "1" for the headline/recommended list, "2" for Hunan news, "8" for pictures, "000" for search, raw 0 for the shared-preferences mode, -1 for the activity result and "currentTheme" for the theme key. The same meaning is repeated in many files, and nothing ties the copies together. A typo or a one-sided edit silently breaks caching or routing. These values should be named in one shared place so every screen agrees on them, and behaviour must stay exactly as it is.

Right now MainActivity picks its city list with categoryId = "2". It reads and writes the recommend flipper cache under the literal "1" through db.contain("CATEGORY_ID", "1"), db.getNewsListById("1") and db.cacheToDb(list, "1", "1"). It asks the network for category "1", and it passes "1" as the categoryId extra when it opens the detail pager. Interface decides between the recommended URL and the city-list URL by checking "1".equals(categoryID). So the cache key, the request id, the pager extra and the branch in Interface all have to stay identical strings, and today they agree only because each author typed the same character. BaseActivity has the same problem: menu positions 1–5 map to ids "3" through "8" and to Chinese names, and the settings switch has a comment saying its cases must follow the order SettingObject builds.

I'll put these values into a Constants class in the common package. There will be category ids and names, the menu and settings positions as int constants so they still work as case labels, the search id, and the theme key and default. Each call site will refer to those names. Another option would be a Java enum for categories, but the ids cross Intent extras and database columns as strings, and switch cases need compile-time ints, so static final constants fit what the code already does with far less churn.

Where the platform already gives a name, I'll use it: MODE_PRIVATE in place of the 0 passed to getSharedPreferences, and RESULT_OK in place of -1 in onActivityResult. That lets me drop the comment explaining that -1 means RESULT_OK. MODE_PRIVATE is 0 and RESULT_OK is -1, so behaviour doesn't change. The "life" log tag becomes Util.TAG_LIFE, and the task-type strings passed to doTask become WorkThread's ENUM_taskType_* constants. I still need to confirm those constants carry exactly "func", "data" and "temp", because the worker presumably dispatches on them.

The main edge case is value drift. CATEGORY_HEADLINE_ID must be "1" and CATEGORY_HUNA_NEWS_ID must be "2". The world, social, life, fun and pics ids must stay "3", "4", "5", "6" and "8", with names 天下, 人事, 生活, 八卦 and 红图汇. CATEGORY_SEARCH_ID must be "000", CURRENT_THEME must be "currentTheme", and THEME_DAY must be 0. If any of these changes, existing cached rows and stored theme preferences stop matching after upgrade. The third argument to cacheToDb in the flipper, "1", is a page number rather than a category, so it stays a literal. Each switch constant must also be a compile-time int, or the case labels won't compile. The settings positions have to follow the SettingObject order as before.

Other files need the same treatment: NewsDetailPagerActivity's preferences mode, HotPicsActivity's "8", SearchActivity's "000", GloballApplication's theme reads, writes and createTheme check, Interface's branch and doTask calls, and BaseActivity's two switches. I should probably grep for other stray "1" or "2" category literals in adapters or DB helpers, so nothing is left half-converted.

For testing, a simple unit test can assert the literal values of each constant. That catches accidental edits that would orphan cached data. A behavioural check: with a cached headline list, the flipper fills from the database before the network returns. Tapping a flipper item opens the pager with categoryId "1". Each menu position opens the same activity, id and title as before. A stored theme of 0 still yields AppTheme.